The reader-review tests for issue 16 cover only part of the flow. They check that finishing a chapter in the book reader opens that chapter's reviews, that other readers' reviews are listed, and that a vote is counted. Nothing checks that a reader can write a review from that page and then see it in the list marked as their own, with its edit control. This is the job's main promise to a reader, so a regression there would pass unnoticed. Please add coverage showing that writing and sending a review from the chapter's review page makes it appear as the reader's own.

Today the test class has one test, finishingAChapterOpensItsReviewsAndAVoteCounts. It signs in as "reviewer-1" and seeds a review through ReadV3ApiService.addReview. Then it signs in as "reader-1". It follows the read-sdk book review link from a SolvilixWebPageActivity into BookReadingActivity and presses the finish control. It checks that the next intent targets ReaderReviewActivity2 and builds that activity. After that it waits for the list, votes, and confirms the count through fetchArticleReviews. The part about writing a review, the reader's own contribution, is not exercised at all.

The new test needs the same path into the review page, but for a different user. Copying the sign-in, page-follow, reader-setup and intent checks into a second test would duplicate about a dozen lines that have to stay identical. So I plan to pull them into a private static helper that takes the user name and returns the built ReaderReviewActivity2. The existing test keeps its own seeding step first, because the review has to be written as "reviewer-1" before the helper signs in as "reader-1". Because the helper signs in itself, the old second sign-in call goes away. I could have moved the seeding into the helper too, but the write test must not have a pre-existing review muddying the list, so the seeding stays per test.

For the new test I sign in as "reader-2" so the author is distinct from earlier users. I click the write_review view in ReaderReviewActivity2 and read the next started intent with SignInTest.next. I assert that it targets WriteReaderReviewActivity, and then build that activity from the same intent. Its views are probably declared in a different resource package, so the ids come from newsres.IdRes2, not the pi one used for the review page. I type text into write_review_record_input, click tv_send, and idle until the editor is finishing. Sending is probably asynchronous, so waiting on isFinishing avoids a race, and the following assertion makes a timeout visible.

Robolectric does not deliver activity results between separately built activities on its own. So I hand the result back explicitly with shadowOf(reviews).receiveResult, passing the editor intent and Activity.RESULT_OK with no data. That is the point where the review page should reload its list. Whether the page actually refreshes on RESULT_OK, and not on some other signal, still needs a look. If it refreshes in onResume, the test may need adjusting.

What should be pinned down is twofold. First, the written text "Slow and steady." appears in review_list. Second, the entry is rendered as the reader's own, which in the UI shows as an "编辑" label. Checking only the text would pass even if the list treated the review as someone else's. I wait for both to appear with idleUntil and then assert each, so a failure points at the specific missing piece.

Edge cases are mostly about isolation. The tearDown already clears the persistent cookie store. Whether the in-memory review data from the first test leaks into the second still needs checking. Using the separate user and looking for the edit marker keeps the assertion specific enough even if it does. New imports are needed for Activity, EditText and WriteReaderReviewActivity, and the class comment should mention the new case.